The run screen's pager still works with the old exercise model. Everything else in a run now passes the current exercise item type: the extras, the result screen and the per-page fragment factory. The pager should build one page per exercise from that same list, so the run screen compiles and shows every exercise as a page.

SectionPagerAdapter keeps an ArrayList<Exercise2> and takes one in its constructor. It builds one page per exercise, and each page gets the total count and its own index. Meanwhile RunActivity reads its "workouts" extra as ArrayList<ExerciseItem> and hands that list straight to the adapter. PageFactory.create takes an ExerciseItem, so the old element type no longer fits either end. I could convert the list inside the activity. But the adapter does nothing type-specific beyond passing each item to the page factory, so the cleaner move is to switch its import, its field and its constructor parameter to ExerciseItem.

The rest of the class, such as getItem and getCount, should then work as it is. I still want to confirm that getItem passes items.get(position), items.size() and position into PageFactory.create without a cast. Any other callers that still construct the adapter with Exercise2 lists need a look. A test should check that the adapter reports one page per item and that page i gets index i and the full count.